On the search results screen, the section header has a sort badge. Tapping it should open a list of sort options, and picking one should reorder the goods and update the badge. Today nothing checks that this works, and the popup rows may not reach the view model at all. A user who taps "lowest price" must see the rows re-sorted the way the server sorts that keyword's goods, with the badge showing the new choice. We want this flow working and covered by a Robolectric test, so that a broken sort path in the results header gets caught.

SearchTest already drives the search flow. It opens search, types a keyword, fires IME_ACTION_SEARCH and builds the ModuleBaseActivity that main starts. It reads the goods rows (view type 8) through rowNames. Nothing follows the sort badge in the section header, which lives inside an InfoFilterSortView. So the path from badge, to sort popup, to view model, to reloaded list has no test. That path depends on the popup's text_item binding giving each row a click handler. The handler calls changeSort with its ModuleConstance code and the popup title. Low price is code 2 on priceText. I still need to confirm the binding really does this, because without it the rows are dead text.

I'll write one end-to-end test rather than a unit test on the binding or on the view model. The bug a user would see is in the whole chain, and Robolectric can reach each link. I search for "cream" and then find the first InfoFilterSortView under the decor view. I add a small generic depth-first find helper for that. Inside it I locate the badge by its current label with the existing byText helper. The badge's starting label comes from R.string.category_label_all, and the low-price row's label comes from R.string.category_label_food. Those resource names are unclear for sort labels, so I'll assert against whatever those resources hold and not against literal text.

After the click, the app's latest PopupWindow must be showing. Its content view's priceText must carry the expected label, and clicking it must trigger the reload. I won't hardcode an expected order. I'll derive it from Catalog.INSTANCE.sort(Catalog.INSTANCE.search("cream"), Sort.LOW_PRICE), so the test follows the fake server's own price ordering. The badge is cast to TextView, so the test also pins that it is a text view.

The test should pin three things. The popup opens from the badge. The rows come back in the server's low-price order. The badge then shows the same text as the row that was chosen. The idle counts need to cover the rebind and the reload. If the test turns flaky, those are the first thing to check.